The fragment's `isDataReady` field is misnamed. It actually means a dialog or favorite change is under way and further taps should wait, so readers take its meaning backwards. It should be renamed to say that, across every place that sets, clears or checks it.

The field on `FilesActivityAsFragment` is documented as "a dialog or favorite change is under way". The click listeners use it as a re-entrancy guard. The first tap finds it false, sets it true, and starts an unfavorite or opens a dialog. The completion actions, the dismiss listeners and `h_2` set it back to false. The name `isDataReady` suggests loaded data, so "data ready = true" blocking taps reads like a bug. Renaming it to `isBusy` makes the guard read correctly. I keep the same polarity so no logic flips, and I don't invert it into something like `isIdle`.

The field is public, so I have to change every writer and reader together. That covers this search click listener (both branches), the toolbar listener including its `setOnDismissListener` lambda, `RemoveFavoriteAction`, `FavoriteToggleAction`, `DialogDismissListener` and `h_2`. The comments that name the flag need updating as well. Behavior should not change at all. A test should show that a second tap while busy does nothing, and that each finish or dismiss path re-enables taps.